The FTP clients go wrong in a few failure cases. A failed login leaves its connection open when Connect is called again. PutFile with a missing source file creates that file locally and also starts the remote upload. GetBinFile over an existing, longer local file keeps the old tail. A getDir download that is broken off partway leaves a partial file, which later attempts treat as already present and never fetch again. These should behave cleanly, and the FTP tests should pin each case down so that none of them comes back.

The client code is being fixed in step with this, so the test's job is to fail on the old behaviour. Connect used to replace `client` without closing the one before. PutFile opened the source with "rw", which creates a missing file, and it did so only after `putFileStream` had already opened the remote upload. GetBinFile wrote over the destination without truncating it. In getDir the retry loop skips any path that exists locally, so a partial file from a failed attempt counts as done.

For the leaked connection, the test fetches the private `client` field by reflection right after the refused login. Once the good Connect has run, it asserts that this old `sun.net.ftp.FtpClient` instance is no longer connected. Reflection is clumsy, but the wrapper has no way to reach the instance it drops, and this is the most direct check that the old one gets closed.

For PutFile, I point at a path with a ".none" suffix that doesn't exist and expect false. Then I check that neither that local path nor `none.bin` under the server root exists afterwards. That catches both halves: the "rw" open that created the file, and an upload started before the source is known to be readable.

For truncation, I pre-fill the ".back" file with `bytes.length + 100` zero bytes before GetBinFile. The existing `assertArrayEquals` on the downloaded file then fails if the stale tail remains, so no new assertion is needed.

The partial download needs the server to break off a RETR on purpose. I add an ftplet registered on the FtpServerFactory. In `onDownloadStart`, for arguments containing "partial/", it sends 150, writes three bytes ("com") over the data connection, closes it, replies 426 and returns SKIP, so the real transfer never runs. A static `breakOffRetrs` counter limits how many RETRs it breaks. The check on the path comes first, so other downloads never use up the counter. With the counter at 1, only the first attempt is cut short and the retry gets the full "complete". The client probably sees the 426 through `completePendingCommand` returning false, and the fix then deletes the partial local file so the next pass fetches it again. The test asserts that getDir returns true and that p.bin holds "complete", not the three-byte prefix. Without the fix, the file would stay as "com".

The ftplet is installed for the whole server, so I keep its trigger narrow: it does nothing for paths outside partial/, and nothing once the counter hits zero. That way the other tests behave as before. Local paths in getDir are built with backslashes, so the dest paths in the test follow that form. The other clients change alongside this too, with the HTTP Client's charset handling and ConnectTillSuc's interrupt handling. Their own tests cover them. Nothing else in this file needs changing apart from the new imports for the ftplet types, reflection, and the map used to register it.